In the month picker dialog, swiping the pager to another month does nothing to the selection. Confirm still returns the month last reached with the arrows, and the arrows' visibility goes stale. Swiping and the arrows should select and confirm the same way.

Right now currentPage is only moved by the img_previous and img_next click handlers, and those handlers are also what hide or show the arrows. The viewpage ViewPager can still be swiped by hand. A swipe changes the shown page but leaves currentPage alone, so img_confirm passes dateList.get(currentPage) for a month the user has left. The arrows can also stay hidden or shown wrongly at the ends.

I'll attach a page change listener to viewpage and keep the state there. Its onPageSelected sets currentPage to the position. It hides img_previous at position 0 and img_next at dateList.size() - 1, the same rules the arrows use. I assume the arrow handlers move the pager with setCurrentItem, so the listener probably fires for them too and repeats work harmlessly. The comment on confirm should change to match.

A test should move the pager directly to an inner page and check that img_next shows. Then pressing confirm should load that month's data.